The note item row converts its title text with `asString`, while the text-wrapper type now names its conversion `resolve`. The icon's content description and the visible title should use the current name so the row builds against the updated type, without changing what users see.

In ItemContent, the NoteItem's title is turned into a plain string twice. Once is for the icon's contentDescription, so screen readers announce the title. Once is for the Text that shows the title in at most two lines, ending with an ellipsis. Both calls go through `asString(resources())`. The wrapper type behind `viewData.title` is probably getting its conversion renamed to `resolve` in another file. Once that happens, these two call sites stop compiling.

I am only switching both calls to `resolve(resources())` and leaving everything else alone. I am not keeping an `asString` alias, because that would leave two names for the same thing. The `resources()` argument, the 104dp icon width, the medium spacer, the overflow setting and the maxLines all stay the same. Other screens that convert the same kind of text probably need the same rename, and I still need to search for them. A UI test should check two things: the content description and the displayed text are still the resolved title, and long titles still get an ellipsis after two lines.